The merged-order map screen crashes when an order has more intermediate stops than there are marker icons, because it indexes past the end of the icon array. It should still show every stop on the map, whether route search succeeds or falls back, and not crash on large merged orders.

In MapMergeOrderActivity, both the route-search success path and the fallback path draw the start marker with icons[0] and the end marker with icons[length-1]. They then loop over list and give stop i the icon icons[i+1]. The icon array has a fixed size, and nothing ties it to list.size(). So once a merged order has enough stops that i+1 goes past the last index, the loop throws ArrayIndexOutOfBoundsException and the screen dies. Both loops have the same bug, so both need fixing.

I'll clamp the index to icons.length-1. Any overflow stops then reuse the last icon and still get a marker. Skipping markers would hide stops. Building a larger icon array would mean touching resources whose setup I haven't checked. When length equals icons.length, the clamped icon is the same one the end marker uses. That is acceptable, but I should confirm how length relates to icons.length. A test should feed a list longer than the icon count into both paths and check that there is no crash and that every stop gets a marker.